In the AllyMarkers marker-box code, the entity's vertical extent is held in a variable called `height2`. That name reads like a squared value or a second height, and it sits right beside the screen `height` that is passed into `extend`. I want a clearer name so the two are not confused. Behaviour must stay the same.

Inside the per-ally loop in AllyMarkers, `height2` holds `other.m_20206_()`, which is the entity's body height. It is used only in the array of y values: the foot level `pos.f_82480_` and the head level `pos.f_82480_ + height2`. The same loop body also passes `width` and `height` to every `extend` call, and those look like screen dimensions. With `height` and `height2` side by side, a reader could easily take one for the other or assume `height2` means height squared. I will rename it `bodyHeight` so it clearly belongs to the entity. I considered leaving it as is and adding a comment instead, but renaming the variable fixes the confusion at every place it is read.

The variable is local and is read only where the corners are built, so the rename touches two spots: the declaration and the array literal. The values and the onScreen logic do not change, so the rectangle bounds stay the same. One nearby file I am touching, ReportManager, gets similar local-name cleanups, such as `line2` becoming `teamLine`. No new test is needed. Existing marker rendering should still draw the same boxes for standing and lying poses.